The Epoxy model builders, including ImageBackgroundModelBuilder, declare their click callbacks against `kotlin.u_2` or `kotlin.A`. These are not the Kotlin standard `Unit` type that Kotlin callers pass. The callback signatures should use `kotlin.Unit` so Kotlin lambdas fit these builders directly and the code reads clearly.

Right now ImageBackgroundModelBuilder imports `kotlin.u_2`. It types both `setOnDeleteClick` and `setOnImageClick` as taking `UnitCallback<u_2>`. The name `u_2` is unclear, and it is not the `Unit` that Kotlin callers produce for a no-result lambda. The same problem appears in the gradient color, search history, style category and folder builders, and in their model classes. Some use `kotlin.A` with `NoArgFunction` instead. The fix is to switch the import and the type arguments to `kotlin.Unit`. I am not adding a wrapper or a new callback type, because `UnitCallback` already takes its argument type as a type parameter.

The interface and its implementers have to change together. Otherwise the `@Override` methods in ImageBackgroundModel2 and the others stop matching and compilation breaks. Callers still need a look afterward, along with any other reference to `u_2` or `A`. The main test is that the project compiles and that a Kotlin lambda passed to `setOnImageClick` is accepted as is.